The page tab adapter no longer builds. The throttled-click helper and the tab indicator style interface now live in consolidated `app.` packages, so the old `click.` and `indicator.` imports for them fail. The indicator's bar height, dot size and vertical offset also reject the values the dp conversion call returns. The tab strip should compile again and keep its current look and click throttling.

The adapter imports `bindThrottledClick` from `click` and `IndicatorStyle` from `indicator`. Other screens are being pointed at `app.ui.click.bindThrottledClick`, which takes the view as its first argument and forwards to the View extension. The indicator interface is being declared under `app.indicator`. So I only need to swap those two imports; the calls themselves stay as they are. `SlideCallback` and `PageIndicatorView` still come from `indicator`, and I should check that they still resolve there and were not moved too.

The indicator block sets `barHeight`, `dotSize` and `offsetY` from `c_2.l(context, …)`. What `c_2` is remains unclear. It probably returns an integer pixel count, while these properties are `Float`, so the assignments fail to type-check. I'll convert each result with `.toFloat()` at the call site rather than changing the helper or the property types, because other callers may depend on either. Converting an already-rounded pixel value loses nothing.

The block assigns `barHeight` twice. As the comment says, the later 2.0 value replaces the 3.0 one, so I keep the order untouched. A test should check that the built indicator ends up with `barHeight` equal to 2dp in pixels, `dotSize` 10dp, `offsetY` 7dp, mode 1 and a corner radius of 4. It should also check that a rapid double tap on a bound view still fires only once.